The reward popup sizes its ad from a screen-width helper in a general utility package, not from the ad module's own sizing helpers. Make the popup compute its ad width with the ad module's sizing utilities, so ad sizing stays consistent and self-contained.

Right now RewardPopupActivity takes the screen width and converts 76dp to pixels through ScreenUtils from app.util3. It subtracts the second from the first to get the width it passes to adViewAcceptedSize on the AdConfig2 builder. The height stays 0. The ad package probably already has AdSizeUtils in ad.ecpm with matching getScreenWidth and dpToPx methods. I want to swap the import and the two calls rather than add a new helper or inline DisplayMetrics math. That keeps the same formula, the same 76dp margin and the same builder call, so the width should come out the same. I still need to check that AdSizeUtils' signatures and rounding match those of ScreenUtils.

For the test, the bridge test should open the popup with a payload that carries an ad code. It should then build RewardPopupActivity from the started intent. With the new sizing in place it requests an ad for that code, gets none back in the test, and should end up finishing. The test pins down that it launches and sizes without crashing.